The voucher game-range popup keeps a single view that is inflated once, using the context from the first time it is set up, and every later popup reuses it. Each time the dialog is opened it should get its own fresh view built from the caller's context. Otherwise a later screen shows a view tied to an earlier, possibly finished, context.

Right now GameRangeDialog is an object whose mBinding is a lazy val that inflates PopVoucherRangeBinding from mContext on first access. setup assigns mContext and then wraps mBinding.root in a new PopupWindow each call. So the view is bound forever to whichever context came first. Later setups with a new context still reuse that view and only replace the window around it. That can also leave the one root view attached to a previous popup. Making the lazy reset per call isn't possible, so I'll make mBinding a lateinit var and inflate it inside setup right after assigning mContext.

The consequence is that accessing mBinding before any setup throws instead of inflating lazily. I'll reword the comments to say setup must come first and that each call produces a new view and window. show, dismiss and isShowing still act only on the latest popupWindow. Other members that touch mBinding probably need a check that they're only reached after setup. A test should call setup twice with different contexts and assert that the two roots are distinct and that each was inflated from its own context.